Triggering a flow or rerunning an instance with a malformed variable assignment, such as "1bad=2", should report "Invalid variable definition." the same way JFSetVar already does. The server's rejection should reach the user as that clear message, not as something vague.

JFFlowManager turns server return codes into messages through a switch of constants, with cases such as INVALID_USER_NAME (37) and SNAPSHOT_INPROCESS_NOTIFICATION. It has no case for 51, which the server probably returns when a variable name is invalid. So when JFTriggerFlow or JFRerunInstance passes a bad -v definition, the code falls into whatever the default branch produces, and the user does not get the clear text that JFSetVar shows. I add a private constant for 51 and a case that reads the INVALID_VAR_DEFINITION resource string. I put it in the switch rather than special-casing it in the commands, because that keeps it in line with the other codes.

JFFlowDefinitionManager does the same kind of code-to-message mapping, so it needs the same constant and case. The INVALID_VAR_DEFINITION resource key should also be checked to make sure it exists. The test in VariableCommandsTest should cover several cases. Trigger with "A=1;1bad=2", where a valid pair sits next to an invalid one. Rerun a killed instance with "1bad=2". Both should print "Invalid variable definition." on stderr. After that, JFSetVar -l -i on the instance should still work.